The DFU progress listener and the other code around it still use the app's own coroutine and callback types: Resumable, ResumableContinuation, Callback and SuspendFrame. Those types don't line up with what Kotlin's suspend functions actually pass in and expect. The listener should accept and hold Kotlin's standard continuation and function types, so that callers can hand it their continuation and progress lambda directly.

Right now DfuProgressListener stores a Callback for progress, a BootloaderDfuTask updater, and a continuation typed as Resumable. Its constructor is stricter than that field: it demands a ResumableContinuation. A suspend caller holds a kotlin.coroutines.Continuation and a kotlin Function1 lambda, so it can't hand those over without some kind of wrapping or casting. I'll switch the field and constructor parameter types to Continuation and Function1, which also lets the constructor take the same type the field holds.

I'd rather not adapt at the boundary with a small wrapper, because this shim keeps appearing everywhere. UpgradeListener has the same shape. DfuStepContinuation, FeedLoadContinuation and FlowEmitContinuation extend SuspendFrame. Several lambda classes extend FunctionBase. All of them need to move together, so no mixed types are left at the call sites.

The method bodies probably call resume and invoke through these fields, so they still need a look to make sure those calls match the Kotlin interfaces. A test should check that a DFU completion or failure resumes the caller's continuation exactly once, and that progress values reach the lambda.